CheckInHistoryClient cannot be built by the dependency graph because it has no injectable constructor. Anything that wants it must build it by hand or through a provider method. It should be injectable directly, so consumers just ask for it the way they ask for other clients and use cases.

Right now CheckInHistoryClient takes a Provider<UserCredentials>, an ObjectMapper and an OkHttpClient qualified with @AuthorizableHttpClient. Its plain constructor carries no javax.inject marker, so Dagger can't build it on its own. Several other classes are getting the same treatment, among them the use cases, the reducer and PermissionPreference. Annotating the constructor with @Inject is the smallest fix. It avoids writing another @Provides method that only repeats the constructor arguments.

The qualifier on the third parameter already sits on the constructor parameter, so Dagger will ask for the authorizable client rather than a plain OkHttpClient. I still need to check that a binding with that qualifier exists in the graph. The credentials stay behind a Provider, so each request still reads whichever user is current, as the class comment says. I also need to check for any existing @Provides method for this client, because keeping one next to the @Inject constructor could cause a duplicate binding. A test should confirm that the component resolves the client and that it picks up changed credentials between calls.